Two test classes each build their own fake Volley network and swap it into the app's AppController by reflection. MainAppActivityTest has a private answerEveryRequestWith helper. NetworkInfoFragmentTest builds the same canned-body queue inline and has its own useQueue helper. These copies do the same work and will drift apart. I want one shared test-support way to put a test-made network behind the app's request queue. It should cover both a fixed response body and a custom network that, for example, fails. Test behaviour should stay as it is.

Right now MainAppActivityTest holds a private static answerEveryRequestWith(String). It builds a RequestQueue from NoCache, a BasicNetwork and an anonymous BaseHttpStack that returns a 200 HttpResponse with the UTF-8 bytes of the body. It starts the queue and then writes it into AppController's private requestQueue field by reflection. NetworkInfoFragmentTest repeats the canned-body stack inline in aFailedLookupIsNeitherShownNorKept. It also keeps a useQueue helper that starts a queue and does the same reflective swap, which aFailedRequestLeavesTheLocationHiddenAndTheMapClosed uses with a stack that throws IOException. So the reflection on the field name and the queue setup live in two places.

I'll move this into a final Requests class in the testsupport package, next to MainLooper and Views. It gets two layers. The lower one is useNetwork(BaseHttpStack), which builds the queue, starts it, swaps it in and returns it. On top of that, answerEveryRequestWith(String) wraps a fixed-body stack and delegates to useNetwork. Both return the RequestQueue, because the fragment tests call stop() on their queue at the end. The old private helper returned void, so that would not have served them. I'm not making every caller build its own stack, because most only want a fixed body. A single body-only helper also won't do, because the offline test needs a stack that throws.

MainAppActivityTest then imports answerEveryRequestWith statically, and its Volley, IO, reflection, Map and AppController imports go away. Collections stays in use elsewhere. NetworkInfoFragmentTest loses useQueue and the inline stack, and it still needs BaseHttpStack, HttpResponse, IOException and Map for the offline test. No new test is needed. The existing ones should pass unchanged, which shows the shared helper installs a working queue on AppController.